When the charge-time estimate lands just under a full hour, the screen shows a minutes value of 60 or more instead of rolling over. For example, an estimate of 3480 s shows as 0 h 61 min instead of 1 h 1 min. Minutes should always stay below 60.

In `calcChargeRestTime`, the seconds estimate is split into hours and minutes first. Only after that are the fixed 3 minutes of auto-delay added, and only to the minutes part. So whenever `(seconds % 3600) / 60` comes out at 57 or higher, the value passed to `setChargeRestTime` goes past 59 and never carries into the hours. The hours figure ignores the delay entirely. I want to add the 180 seconds to `seconds` before dividing, so the carry happens naturally. I don't want to patch it by clamping, or by checking for minutes ≥ 60 afterwards. The order-of-operations fix is one expression and can't drift.

For estimates whose minutes are below 57, the result is unchanged. The AC level-40 example still gives 0 h 57 min, and the USB one still gives 1 h 51 min. I'll update the doc comment to show the carry case. A test should pin 3480 s to 1 h 1 min and 3240 s to 0 h 57 min.